The home tab's news feed no longer lines up with the reorganized detail code: the detail model now lives in a different package and its tucao entry point has a new name. Posting a tucao from a home news card should keep working through that model.

Today HomeFragment imports DetailModel and DetailModelImpl from the detail model package. It implements the TucaoListener callback commitTucao(modId, newsId, tucao, index), which simply forwards to detailModel.commitTucao. The detail side has been restructured: those classes now sit under the detail presenter package, and the operation is called support with the same four arguments. The listener interface probably carries the same rename, so the old imports and the @Override both stop compiling.

I keep HomeFragment a thin pass-through rather than moving the tucao logic into the home presenter. That way the detail screen and the home feed share one path for posting. Only the two imports and the overridden method change, and the argument order stays the same. A test should show that a tucao posted from the home feed reaches the news item at the given index, the same as a tucao posted from the detail page. Other implementers of TucaoListener still need a look, because they need the same rename.